The push notification service class has some noisy code: the tablet-flag update goes through a throwaway local variable, and the message-type logging spells out the fully qualified Android log class each time. Please tidy this up for readability without changing how notifications behave.

Right now updateTabletFlag computes a local isTabletApp from isLargeScreen, isHoneycombOrLater and the R.bool.isTabletApp resource, then copies it into this.isTablet. The local adds nothing, so I assign the combined condition straight to the field. I also drop the `this.` qualifier on isHoneycombOrLater. That call was qualified the same way as isLargeScreen, but calling it unqualified resolves to the same method, so the result is identical. The short-circuit order of the three checks stays as it is, so the resource lookup still runs only when the first two are true.

In the message-type branch, the send_error, deleted_messages and gcm cases call android.util.Log.e and android.util.Log.i with full qualification. I switch these to plain Log.e and Log.i with the same tags and message text. That needs an import of android.util.Log at the top of this file, and I have to make sure no other Log class is already imported there, because that would clash. This is a pure refactor. No test should need to change, though a check that a large-screen tablet build still sets isTablet before showNotification runs would pin down the one line that matters.